The option pickers (here the "more" picker offering 工程建设 and 政府采购) are wired through the picker library's listener type under an opaque name, `cn.qqtheme.framework.a.c.a`, with a callback called `a`. That is hard to read and fragile. I want every option picker in the app to use the library's named `OptionPicker.OnOptionPickListener`, with no change in behaviour.

Today the "more" click in BidListFragment passes `PickerUtil.showOptionPicker` an anonymous `cn.qqtheme.framework.a.c.a` and overrides `a(int, String)`. The callback stores `i + 1` as the tag on moreTv, so the first option becomes category 1 and the second becomes 2. It then sets the text. The same `c.a` pattern repeats in the list activities: ToReturnECListActivity, PledgesCReturnsListActivity, CReturnsListActivity, TypeCardListActivity, CInvokingListActivity, CInvoking2ListActivity and EngineeringPledgesCListActivity. I'll move all of them together so no call site is left on the old name. `PickerUtil.showOptionPicker` probably needs its parameter type updated to match; that still needs a look.

I'll keep the anonymous classes and only rename the type and the method to `onOptionPicked`. I won't turn them into lambdas like the `showListPicker` calls, because that would mean confirming the listener is a single-method interface. The body matters most: the `+1` offset here, the unshifted index in the approval pickers, and the raw 0/1 in TypeCardListActivity must all stay exactly as they are. A test should pick each option and check that moreTv gets tag 1 and text 工程建设, or tag 2 and text 政府采购.